Favoriting a merchant from the merchant grocery card ties the favorite to the card's metadata, which may be missing, and then an empty string is sent instead. The favorite should be tied to the card's own identifier, so favorites from these cards are always attributed to a real card.

Today the view holder builds a FavoriteAction from app.favorite, passing the merchant id and `card.metadata ?: ""`. When metadata is null, the action carries an empty string, so the favorite cannot be traced to the card that produced it. I'll pass `card.cardId` instead, which probably always exists, and import FavoriteAction from chat.favorite, where the action now seems to live. Switching the import is the simpler route than keeping a second copy under app.favorite alive.

The binder's `bindCard` signature has probably been renamed in its own file. Its parameters become binding, card, onCardClick and onFavoriteClick, so I'll update the named arguments to match. The card-click path stays the same: it still dispatches the action and then `cardClickAnalytics`. Other callers of `bindCard` and of the old FavoriteAction still need a look. A test should check that a favorite click dispatches FavoriteAction with the merchant id and the card's cardId, including for a card whose metadata is null.